Taps on the edit-or-delete button of a saved search need to reach the existing search-list handlers. The list UI is moving to a click-listener callback that our handlers don't implement yet, so it currently can't route those taps to the existing edit/delete behaviour.

SearchesClickListener currently implements SearchesItemListener and ViewCommand. Its onItemAction launches work that ends in viewModel.openEditSearch(item). In the other mode it moves a SideSheetBehavior to a given state through perform. The search list is being wired to an OnSearchClickListener callback with onClick(item: SearchModel), so this class has to implement that interface too. Otherwise it can't be handed to the list as the receiver for edit-or-delete button taps. SearchesResultListener is gaining the same interface, where onClick maps to opening the search.

I'll implement onClick by delegating straight to onItemAction rather than copying its body, so the edit path lives in one place and the two entry points can't drift. The private constructor and mode handling stay as they are. A test should check that onClick on this listener ends in the same openEditSearch call as onItemAction for the same item. Separately, I still need to check where the list adapter registers which listener, so that a tap on the button and a tap on the row don't both fire.